The web page hosted in the in-app web screen can call several bridge methods besides going back: opening a user's profile, playing a video, starting real-name verification, reporting a bank-auth change, and logging out. None of these have test coverage, so a regression would go unnoticed. We want a test that proves each call opens the right screen with the right data, updates the stored user, and that logout clears the token and closes the page.

The existing WebShellTest drives a WebActivity opened from the own tab's dynamicll entry. It pulls the "android" JavaScript interface off the loaded WebView as a MyJavascriptInterface, and it already checks that pageGoBack finishes the activity. The other entry points on that interface have no tests: jumHomePage, playVideo, jumpRealName, bankAuthChange, getUserInfo and logout. The odd spelling jumHomePage is the name the page uses, so I call it exactly as it is. I add one test that exercises them in sequence on the same activity. I reuse the existing helpers tapWeb, ownTab, loaded and started rather than building new scaffolding.

The test should pin down several things. jumHomePage(10001, 10005) starts HomePageActivity with the "uid" extra set to 10001, which is the first argument. playVideo passes the path through under "path". jumpRealName opens RealnameActivity. After bankAuthChange(1), getUserInfo returns JSON whose bank_is_auth is 1, which shows the change is reflected in the user data the page reads. Finally, logout starts LoginActivity, leaves the "token" preference as an empty string, and finishes the activity. That needs HomePageActivity and RealnameActivity imports. LoginActivity and JSONObject are probably already imported, but I still need to check. I don't assert which activity playVideo targets; the path extra is enough here.